The handler that runs when a user ticks or unticks a chapter on the audio download screen does not line up with the download state model it works on. It reads the state through accessor names and positional copy calls with numeric masks that do not match the model's real fields, so it cannot be trusted to build or to update the screen. I want toggling a chapter to update that chapter, its book, both testament groups, the total download size and the low-storage warning exactly as the comments describe, with the new state published to the screen.

Right now the toggle handler reads the current state from `viewModel.uiState`, splits it with `firstGroup()` and `secondGroup()`, and walks sections and items through `sections()`, `items()`, `id()`, `isSelected()` and `size()`. It rebuilds each item, section and group through static `copy` calls that take every field by position plus a trailing integer (63, 27, 1006, 372). At the end it emits the new state with `stateFlow.emit(newState, this)`. The download state, though, is modelled as old and new testament groups holding `audioBookList`, each book holding `audioChapterList`, with `bookNo`, `chapterNo`, `isCheck` and `audioSize` as fields. The names the handler uses don't match those, so it has to be brought into line.

The positional copies are the part I trust least. With a trailing mask and a string of nulls, `0L` and `false`, I can't tell by reading which argument lands in which field, or whether the mask keeps or discards the value I think I'm passing. So I'll use the data classes' own `copy` with named arguments: `item.copy(isCheck = !item.isCheck)`, `section.copy(audioChapterList = ..., isCheck = ...)`, `group.copy(audioBookList = ..., isCheck = ...)`, and `state.copy(oldTestament, newTestament, downloadSize, isStorageMemory)`. Each call then states which fields it changes and leaves the rest alone. For publishing I'll set `value` on the flow the view model exposes as `repository` rather than calling the two-argument `emit`. That probably works the same for a state flow and avoids needing the suspension plumbing here. I still want to confirm `repository` really is a mutable state flow of the download state.

I want the logic to stay exactly as the comments describe. A chapter is toggled only when both `bookNo` and `chapterNo` match, so the same chapter number in another book is left alone. A book number that appears in both testaments is toggled in both, since both loops run the same check. `selectedSize` covers both groups and adds `audioSize` from the item before the copy, which is fine because the copy only flips `isCheck`. Only the toggled book gets its `isCheck` recomputed; every other book keeps its stored flag, and only that flag is counted. A book is checked when its selected chapter count equals its chapter count, so a book with no chapters counts as checked. The same rule applies to a group with no books.

The lists come back from `t8.u640_2.ʽˑ`, which I take to be a mutable copy helper; its name is unclear to me. Its result has to be cast to `List<DownloadItem>` and `List<DownloadSection>` before going into the named `copy` calls. That is an unchecked cast, so it's worth checking what the helper actually returns. The storage calculation itself I'm leaving alone: the free-space lookup still feeds `availableBytes`, and the low-storage flag is still `availableBytes / 1000 - selectedSize <= 102400L`, now written into `isStorageMemory`.

Nearby code has the same kind of typing gap. In the Bible action adapter, the dismiss action for the note dialog has to be cast to `() -> Unit` before it can be passed on, so that goes in alongside this. I'll look for other callers of the old accessor names as well.

A test should toggle one chapter and check several things. Only that chapter's `isCheck` flips. Its book's `isCheck` follows the all-chapters rule, and other books keep their stored flags. Each testament's `isCheck` reflects its count of checked books, and empty books or groups come out checked. A shared `bookNo` flips in both testaments. `downloadSize` sums checked `audioSize` across both testaments. `isStorageMemory` flips at the 102400 boundary. Finally, the new state is what `repository.value` holds afterwards.